If a key is pressed on the message canvas before it has been given a screen to show, the app breaks: the key handler assumes a screen is always there. This happens in practice while the sponsor slides are still up at start-up. A stray key at that moment should simply be ignored. After it, the main menu should still appear and respond to keys normally.

In MessageCanvas, the press handler and the release handler both fall through to content.handleKeyPress or content.handleKeyRelease. keyReleased also calls content.getState() without checking anything first. Until the canvas is handed a screen, content is null, so a key event that arrives then throws. The thread that delivers the event probably dies with it. I will guard each of these three call sites with a null check so the key is dropped. I prefer that to giving the canvas a placeholder screen, because a do-nothing content would have to be wired through state and painting just to absorb one early key.

The test helper in Phone waits up to 10 seconds for the event thread. It then always calls serviceRepaints. If the thread has already stopped, that call has nothing to serve. So I will call it only when the wait actually completes. The new StartTest case starts the app and waits for the SplashScreen. It asserts that getContent() is null, makes the canvas current, and presses DOWN. It then waits for the MenuScreen to appear, presses DOWN again, and checks that selected index 1 proves the menu still takes keys.